The calculator test's popup helper only passes when the test lists every entry in a popup. The country popup holds 16 entries, but the test names just the first three, so the check fails even though the popup is fine. Keep checking the exact number of entries plus the leading few, without spelling out the whole list. Clicks should also keep registering in tests that run later.

Right now `pick` opens a row's popup, asserts that `list.getCount()` equals `entries.length`, then compares each given entry by position. That ties the expected size to however many strings the caller types. The country call passes "法国", "德国", "意大利", so it demands exactly three items and fails against the 16 real ones. I could list all 16 names, but that makes the test long and brittle. I could drop the size check or loosen it to a lower bound, but then a missing or extra country would slip through.

So I'm giving `pick` an explicit `count` argument, asserting it against `getCount()`, and keeping the entry loop as a check on a prefix. The country call passes 16 with its three names. The company call passes 2 and still lists both entries in full. If a caller passes a wrong count, the count assertion fails before any bad `getItem`, which is fine.

Alongside this, the base `AppTest` needs an `@After` that idles the main looper. Butterknife re-enables clicks from a runnable it posts after each click, and a looper reset would drop it, so clicks in later tests get lost.